The long-click handler for the installed plugins list uses placeholder names like paramAnonymousAdapterView, paramAnonymousInt and localIntent. This makes it hard to tell what each value means. The names should describe their roles, and behaviour should stay exactly the same, so the code is easier to maintain alongside the other listeners.

InstalledItemLongClickListener.onItemLongClick checks that InstalledActivity.installedList is non-null and that the clicked index is below its size. It then builds an Intent for DeletePluginWindowActivity, sets the static DeletePluginWindowActivity.plugin from the CompanionUpdateInfo at that index, starts the activity and returns true. The logic is fine. The trouble is that the parameters and the local variable carry meaningless names, so a reader has to work out that paramAnonymousInt is the row position.

I'll rename them to the conventional AdapterView callback names: parent, view, position and id. The Intent becomes intent. I'm keeping the logic untouched: the same null check, the same strict less-than bound, and the plugin is still assigned before startActivity. Since this is purely a rename, the behaviour should stay the same. A test could pin down that an in-range long click on a non-null list opens the delete window with the matching plugin, and that an out-of-range position or null list starts nothing while still returning true.